When two circle list pages are open and each is pulled to refresh, the result popup (such as "暂无新内容") can get stuck on screen. Each page's popup should close by itself after its usual delay, so a stale result banner never lingers over the list.

The circle list shows a small popup with the refresh result after a pull and is meant to hide it again after a delay. I suspect the popup, or the delayed task that hides it, is held in state shared across pages, likely static. When a second circle page pops its own result, that shared reference is overwritten, so the first popup's hide step either targets the wrong window or never runs. I would rather tie each popup and its delayed dismissal to the page that showed it. Simply closing the older popup when a newer one appears would hide the leak instead of fixing the timing. A case still needs a look: a page finishing before its timer fires, where dismissal should not touch a dead window.

The test should extend the existing circle flow. After the first pull shows its popup, it opens a second CircleAllActivity, waits for its three rows, and pulls that list too. It then waits until the latest popup differs from the first, and finally waits until neither popup is showing. That pins both to their own timers.